The loan list adapter keeps two fields whose names no longer match what they hold. `hasAppUser` is really a sticky flag meaning "some loan has rate lock enabled". `appUserStartIndex` really holds the number of loans that have a document type, with -1 meaning the loans have not been set yet. The partition variables carry the same misleading "app user" wording. Anyone reading the header-title logic or the bind call is pushed toward the wrong idea. I want these names to say what the values mean, with no change in behaviour. This belongs to a wider renaming cleanup across the app.

Today `setLoans` takes the incoming list, treating null as empty, and ORs `hasAppUser` with whether any loan has `isRateLockEnabled`, so the flag never goes back to false. It splits the loans on `documentType != null`, stores the size of the first group in `appUserStartIndex`, and puts that group first. The header binder turns that count into titles. When the count is positive, position 0 shows `header_loans` with the count. When it is -1, position 0 shows `header_loans` with the full size. When it is 0, position 0 shows `header_remote_loans` with the full size. Every other position shows `header_remote_loans` with the size minus the count. Each loan row is bound with the flag. Nothing about users is involved anywhere, so the names only mislead.

This is a pure rename. I'm choosing `rateLockEnabled` for the flag and `docTypeLoanCount` for the count. The first mirrors `isRateLockEnabled`. The second states what the number is rather than the index it happens to equal. The existing comments already explain the index coincidence and the -1 sentinel, so I'll leave them alone. The partition pair becomes `withDocType`/`withoutDocType`. I could also replace `count{true}` with `size`, or change the sentinel to a nullable type. Either would alter code beyond naming, and I'd rather keep this step mechanical so it is easy to review.

These are private fields, so other callers should not be affected. The holder's `bind` parameter name may still say something about app users, and that probably deserves a look for consistency. The other files in this cleanup are doing the same kind of local renames. None of them touches this adapter's public surface.

No behaviour changes, so existing tests should keep passing. A test worth having would pin down the title mapping. Use a mix of loans with and without a document type, and check position 0 shows `header_loans` with the document-type count while the next header shows the remainder. Check that with no document-type loans, position 0 shows `header_remote_loans` with the full size. Check that before any `setLoans` call, the full-size `header_loans` branch is used. Finally, check that the rate-lock flag stays true after a later call with no rate-locked loans.